Our screens and fragments hold their lazily created view models in a project-local LazyViewModel type rather than the standard AndroidX lazy view-model holder. We want them to use the AndroidX lifecycle class, so view-model delegation behaves consistently with the library and the duplicate wrapper can go.

RestoreDataBottomSheet keeps its FtueRestoreDataViewModel in a final LazyViewModel field. Its constructor builds that holder from a view-model class plus three FragmentViewModelGetter producers: index 0 for the store, 1 for extras, 2 for the factory. They are passed in store, factory, extras order. The same pattern repeats in PdfViewerFragment2, the vision-board share screen, JournalAIAffirmationActivity, AffnOnboardingActivity, VisionBoardMovieIntroFragment and FocusAreaNudgeActivity. Each one uses the home-grown type where androidx.lifecycle.ViewModelLazy already does this job.

I will switch the field type and the constructor call to ViewModelLazy and add its import. I will leave the producers and their argument order alone, since ViewModelLazy probably takes class, store, factory, extras in that order. That ordering still needs a check against the library signature before I rely on it. Callers that read the field through getValue need no change, but any locals typed as LazyViewModel need updating. After that, LazyViewModel may have no users left. A test should confirm that getValue returns the same view-model instance scoped to the owner's store.